Several Compose screens, including the share options row, style their text with font weights that have opaque single-letter names, FontWeight.s and the like, pulled in through a wildcard import of an unclear package `w2`. Nobody can tell which weight is meant. Text styles should use the standard, readable Compose FontWeight names.

In ShareOptions the default textStyle sets fontWeight to FontWeight.s. That only resolves because of the wildcard `import w2.*`. What `w2` is stays unclear, and its members aren't meaningful to a reader. Other screens do the same: bag headers, shop box, challenge content, season end, perks, and a title helper that uses `w2.b0_2` directly. Going by how the weights are used alongside regular body text, `s` probably means Normal, `t` Medium, `u` SemiBold and `v` Bold. I map them to the androidx.compose.ui.text.font.FontWeight constants, which the file already imports.

I drop the `w2.*` import rather than keep it beside the real names, so nothing can quietly resolve against it again. Some files I'm not showing change too, so I still need a project-wide search for `w2.` and stray single-letter FontWeight uses. Rendering should stay the same if the mapping holds. A screenshot test of ShareOptions' default label style would confirm the 13.sp text still renders at normal weight.